The login request currently sends whatever username and password the caller passes in. It should instead always log in with the app's configured default account, so the server sees the same expected account no matter what values reach the login call.

Right now the login method in LoginBL builds a RequestParams with method set to "userlogin". It copies its userName and passWord arguments directly into the username and password query parameters. That means the login depends on whatever the activity hands over. The wanted behaviour is to always use the default account values. AppContext appears to hold those as USERNAME_DEFAULT and USERPASSWORD_DEFAULT, so I will import AppContext and read them from there. Defining the account a second time in LoginBL would let the two copies drift apart. I still need to check that those fields exist and hold the intended values.

After this, the userName and passWord arguments no longer reach these two parameters. I am keeping the method signature so callers such as LoginActivity still compile. Whether the arguments are still used anywhere else in the method, and whether LoginActivity should keep collecting input, both need a look. A test should pin down that the username and password parameters equal the AppContext defaults even when different arguments are passed in.